Several widget test classes each carry their own copy of the same setup: start JavaFX, start the stub server from stubs/ on a free port, build the client injector from the application's modules, connect, and sign in as demo. The copies have drifted. The orders-and-company widgets test signs in on the test thread rather than as the FX thread's user, and does not wait for the toolkit to start. I want one shared way for these tests to get a signed-in client that behaves like the login screen, so every test sets up identically and a fix lands once.

Right now OrdersAndCompanyWidgetsTest does everything itself in its @BeforeAll. It calls Platform.startup with an empty runnable and swallows the IllegalStateException when another test already started the toolkit, but never waits for startup to finish and never calls Platform.setImplicitExit(false). It builds a StubServer over server-data.json, starts it on port 0, creates a Guice injector from CommonModule, ClientModule and JXBrowserModule, installs the AuthorizingSecurityManager, connects through ConnectManager and then calls SecurityUtils.getSubject().login on the JUnit thread. It also keeps a private onFx helper that runs a Callable through Platform.runLater and waits up to 20 seconds for it. WidgetsCTest has nearly the same block, but it waits on a CountDownLatch for startup, turns off implicit exit, and logs in through onFx(SecurityUtils::getSubject), with a comment saying that is how the login screen does it.

So the two copies disagree on the part that matters most. Shiro's subject is probably bound per thread, so a login on the test thread may leave the FX thread, where the widgets actually run and issue requests, as a different subject from the one that signed in. That the other test went out of its way to sign in as the FX thread's user suggests this is exactly the trap. The missing latch is a smaller risk: runLater work could be queued before the toolkit is ready, and without setImplicitExit(false) closing a stage in one class could take the toolkit down for the next.

Rather than patch the orders test to match WidgetsCTest and keep two copies, I'll pull the whole sequence into one shared test class in the client package. It will hold the server, the port and the injector, offer signIn, stop and a static onFx, and start the FX toolkit WidgetsCTest's way, with the latch and implicit exit off. I'm making it a plain object returned from a static factory, not a base class, because the tests keep their own static fields and JUnit lifecycle annotations, and a JUnit extension would be more machinery than three calls need. The port is exposed too, since some test may want to open a second connection to the same server.

In the orders test, signIn becomes the two lines that get the client and its injector. The MarketData and OrdersData init it does "as TradeMaxClient does once signed in" stays local, because WidgetsCTest doesn't do it and it is specific to these widgets. Every onFx call switches to the shared one, the private helper goes, and stop delegates to client.stop, which still shuts down the ConnectManager and then the stub server in the same order. The imports for Guice, Shiro, Platform, Path, Callable, the modules and the token can all go. The same treatment applies to WidgetsCTest and the third widget test that carries this setup, and probably to other tests elsewhere in the project that still need a look.

Edge cases: the toolkit may already be running from an earlier class in the same JVM, so the IllegalStateException path must still count the latch down. The 20-second timeout in onFx stays as it is, so slow stub responses behave as before. Several classes each start their own StubServer on port 0, so they don't collide, and each calls setSecurityManager again, which overwrites the global manager. That is fine while test classes run one after another, but probably not if they run in parallel.

Nothing new needs its own test. The existing assertions are the check: orders placed through the AdviserTradingFacade show up in the orders widget, conditional orders reach OrdersData, advice config loads for the TM organisation, and account suggestions come back for "smith". All of these need an authenticated FX-thread session, so they should pass the same way under both test classes.